The fields on Entity and Mover carry names that say nothing about what they hold. `lives` is the current hit points, `speed` is the maximum hit points, `timerA` and `timerC` are attack and defence, and `glyph` is a bucket coordinate. This makes the game code and its tests hard to read and easy to get wrong. I want these fields named for what they mean, with the stage-one tests reading just as clearly and still checking the same behaviour.

In the stage-one tests, the checks on an enemy's remaining life go through `enemy.lives`: it never drops below 0, the first blow takes 7 to 11 from 25, and it ends at 0. The stat pickups check `player.timerA`, `timerC` and `speed` against 22, 15 and 38. The step off the warp cell waits on `player.glyph == 16`. The comments already talk about strength, defence and life, so the field names are what misleads. Judging from the HUD bar that divides `lives` by `speed`, those two are current and maximum health.

I am renaming the fields themselves in Entity and Mover rather than adding accessors with clearer names, because accessors would leave the confusing fields in place. Since these are plain fields, every reader has to move in the same step. That means GameWorld's drawing, movement and HUD code, GameScreen's hideNotify, and the save/load test's assertions on the loaded player. Some other names also get meaning-based names at the same time: `fallback` becomes `nextMover`, `voidFlag` becomes `lifetime`, and `paused` becomes `blocked`. In this test I only substitute names, and every expected number stays the same, so the tests should still pin down the same damage range, stat values and warp-cell condition. I will still grep the project for any other use of the old names before building.